The pump statistics table card in the View-based statistics takes its average-amount formatter from an odd package, while other charts use a different one. Each card should show the per-day milk amount the same way as the Compose statistics tables, with the user's ml/oz setting respected.

PumpStatsTableCard imports AmountFormatter from com.selvator.parenting.f and calls it again by that full name when it fills amountValue with totalAmount / daysNumber. The card with the FeedingChartMarker imports com.selvator.parenting.utils.AmountFormatter instead, so the View statistics draw on two formatter homes. The Compose tables format through RecordUtils2.formatFluidOzOrMl. I want one formatter in com.selvator.parenting.util, next to DurationFormatter. It should store ml, convert to ounces when the preferences say so, print at most one decimal, and append the unit label when asked. It keeps the INSTANCE.formatAmount(context, value, withUnit) shape, so the call here only needs its fully qualified prefix dropped in favour of the import.

The branch that shows "-" when there are no days stays as it is, so the divide only happens on the other path. The other card also needs its import switched, and the f and utils copies probably need a look to see whether anything still uses them. A test should pin that 300 ml over 2 days reads 150 with the ml label, and that the ounce setting converts with one decimal.